When a content request completes in pre-cache mode, the listener only receives the number of results. If those results come lazily from the database, their cursor is never released and accumulates as a leak. The cursor should be released once the count is reported.

In the completion path of ContentRequest, the pre-cache branch casts mResponse to PreCacheListener and calls preCacheCompleted with response.size() and the status. Nothing else touches the list afterwards. When the results were produced by a greenDAO query as a LazyList, it holds an open database cursor until it is closed. Because the list is never handed to anyone who could close it, the cursor leaks on every pre-cache run. The other branch delivers the list itself to the listener, so closing there would break the consumer. That branch is left alone.

The fix is to check, right after preCacheCompleted returns, whether the response is a LazyList and close it if so. The call needs the LazyList import. Plain lists from network parsing need no cleanup, which is why the instanceof guard is there. Closing after the callback keeps size() valid during it. A listener that holds onto the list would break, so it's worth confirming none do. A test should check that a LazyList response ends up closed after a pre-cache completion.